Several Robolectric UI tests each carry their own way of waiting for a dialog and then pressing a button in it. Some only check that the latest dialog is showing, not that it is the dialog expected, so a click can land in the wrong one. I want a single shared way to wait for the right dialog, used by every test that needs one, so these tests stop being flaky.

In StoreTest, after tapping the row's add_shopping_cat button, the test polls the latest dialog, repeating ShadowDialog.getLatestDialog() three times: it must be non-null, showing, and contain btn_confirm. It then clicks btn_confirm. ProductTest and CartOrderTest each have a private shownDialog() that checks only for non-null and showing. OrderManageTest's confirm() does the same check inline. Because those checks ignore which dialog it is, a leftover or unrelated dialog can satisfy the wait. StoreTest's inline form already adds the view check, so I am making that form the shared helper, dialogWith(id), in AppTestCase.

StoreTest then becomes a single line: dialogWith(R.id.btn_confirm), then click. I prefer keying on a view id over checking dialog type or order, because each dialog is told apart by the controls it holds. The private helpers and the now-unused ShadowDialog imports go. A test should pin down that the click reaches the dialog holding that control. In StoreTest, the assertions already cover this: the success toast and the server's cart contents.